When the app starts, its check finds a newer published version, but the user never gets the chance to act on it. No prompt is offered, and nothing lets the user download the update or hand it to the installer. The update flow needs to work end to end. A newer version should be offered in a dialog, and a mandatory one should say so and have no "Más tarde". "Actualizar" should download the file and verify it. If the app may not install packages yet, the user should be asked to allow that, and installation should then continue.

Today the test for job 49 goes only as far as the sources did. It launches the app and waits on the UpdateManager's state until a version shows up. It then starts the download by hand through a TaskContinuation on the manager's scope and checks that `state.archivo` holds the APK bytes with `instalar` set. Nothing in the UI offers the update, and nothing hands the file to the installer. The server fixture publishes version 9 "1.1" as not mandatory, so the "Más tarde" branch was never the interesting one.

I am adding the prompt as a composable drawn over the app's themed content, fed by the app-wide UpdateManager's state. It is not a separate screen, because the check runs at start and the prompt has to appear wherever the user is. The prompt shows the version name and a mandatory notice, and it drops "Más tarde" when the update is mandatory. "Actualizar" either downloads the file or opens the unknown-sources setting, depending on whether the permission flag is set. Once the download is verified, an effect either hands the file to the installer through the FileProvider or, if `canRequestPackageInstalls()` is false, sets the state's need-permission flag so the prompt shows "Permite instalar apps de este origen para continuar.". When the settings launcher returns, the install runs only if the permission is now granted. Otherwise the prompt simply stays. The content root has to call the prompt with the app's `updateManager`.

The test should drive all of this through the UI rather than the manager. I am switching the fixture's update to mandatory so it covers the no-"Más tarde" case. The test waits for "Versión 1.1", clicks "Actualizar", and waits for the permission text. It clicks again and expects an intent for `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. Then it grants `setCanRequestPackageInstalls(true)` on the shadow package manager and delivers `RESULT_OK` for that intent. Finally it expects an `ACTION_VIEW` intent of type `application/vnd.android.package-archive` whose content URI reads back exactly the APK bytes.

That last read pins down both the verification and the FileProvider wiring, and the `Activity` import is needed for the result code. Making the fixture mandatory affects every test in the class. The other tests probably don't care about the dialog, but I still need to check that none of them looks for "Más tarde" or is blocked by a dialog over the content.